When the bundled bus stop database is copied from the app's assets on first start, an interruption such as a crash, a kill or a full disk can leave a truncated file under the real database name. On the next start the app treats that broken file as a finished database. The database should only appear under its final name once the copy is complete.

Right now the asset copy streams straight into a FileOutputStream opened on managerContext.getDatabasePath(databaseName). The asset is read in 8 KB chunks until read returns a negative value. If the process dies partway through, a half-written file sits at the exact path the open helper later uses, and nothing tells it apart from a good one. I'll write to a sibling file instead, named after databasePath with ".tmp" appended, and rename it onto databasePath only after the streams are closed. A rename within the same directory is cheap, and the final name never holds partial content. renameTo reports failure by returning false rather than throwing, so I'll turn a false return into an IOException. That needs the java.io.IOException import.

A partial file still gets left behind after an interruption. Its name starts with the database file's name, so the cleanup earlier in this block, which probably removes files matching that prefix, should clear it on the next start. I still need to check that the check runs before the copy starts. A test should simulate a failed copy and assert that databasePath does not exist afterwards, and that a later start produces a complete database.